Group chat members cannot be picked as users today. The @mention picker and the meeting button in a discussion need the chat's members as user entries, in the order the server gives them, along with the discussion's intro and when it was created. When people join or leave, the member list the pickers show must change with it. Without this, mentions and meeting invites can't list or choose group members, and the discussion settings screen can't show who made the group or when.

Discussion now holds its members only as raw DiscussionMember records in mMemberList, plus an owner check in isOwner. The pickers and the settings screen work with User and ShowListItem, so every caller would need its own conversion. The manager's new queryDiscussion and createDiscussion parse a Discussion from the response and then expect it to carry users. The model also lacks the intro and the creator's time, which the server sends as "intro" and "creator.time".

I want to keep mMemberList as the one source of truth, since it is what Gson fills and what the db service saves. I'll derive two transient lists from it in initMembers: one of User and one of ShowListItem, filled with the same objects so the pickers and getMembers agree. Marking them transient keeps them out of the serialized form, and I rebuild them instead of mutating them in place. The other choice is to have callers keep a separate user list. That would let the lists drift apart after joins and leaves, so addMembers and removeMember edit mMemberList and then call initMembers again. removeMember iterates over a copy, so removing inside the loop doesn't throw, and it drops every member whose id matches the item's id. The discussionId parameter of addMembers is unused for now.

Gson doesn't run field initializers when it has no no-arg path, so after parsing, the transient lists may be null until initMembers runs. The manager calls it right after getResult. Other places that load a Discussion, such as the db or the cache, probably also need a look. A test should open a group chat, use the mention picker, and check that the listed users match the members in server order. It should also check that picking one member or all of them works.